The dialogs and the main activity still cast every `findViewById` result by hand, for example `(TextView)` or `(MaterialButton)`. These casts are redundant now that `findViewById` is generic, and lint flags them. We want them gone across the UI code, starting with NewFolderDialog, so the view-binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In NewFolderDialog, the view setup casts four lookups explicitly. `headerText` is cast to `TextView`, `nameInput` to `EditText`, and `createButton` and `cancelButton` to `MaterialButton`. `findViewById` is declared generic (`<T extends View> T`), so the compiler can infer the type from the field it assigns to. The casts add nothing, and lint marks them redundant. Dropping them does not change what runs, because the inferred return type still produces the same checked cast at the assignment. I only remove the cast on each line. The listener wiring and the header text that uses `UiUtils.extractAfterMarker` stay as they are.

The same pattern appears in DeleteConfirmDialog, ImageViewDialog, PathSelectionDialog, ImportRecapDialog and the `bindViews` and drawer setup in GfVwMainActivity, so I clean them in the same pass for consistency. One case needs care: inference only works when there is a typed target. A call like `view.findViewById(...).setSomething()` with no assignment would still need an explicit type. Every site here assigns to a typed field or local, such as `TextView introText` and the custom `GfVwPadSelectieView` and `ZoomableDraweeView` fields, so inference covers them all. No new test is needed. A clean compile and the existing dialog tests opening each screen should confirm the views still bind.